The library-version component code is built against opaque interfaces like wd.h_2, wd.e_2 and wd.d_2, with single-letter methods. It should use the real Firebase components API (ComponentFactory, ComponentContainer, Component, Dependency). Then it can register with Firebase and be read and maintained.

Right now ContextVersionFactory implements wd.h_2. Its static create returns that type. Its factory method is a(wd.e_2), which calls container.a(Context.class) and passes the result to the extractor before building a LibraryVersion. These names are unclear, and callers such as ContextVersionComponents and VersionRegistrarFactory use the same opaque types. So I'll move the whole package to com.google.firebase.components in one go. A piecemeal switch would leave types that don't match between the factory and the component builder.

Here the class implements ComponentFactory and overrides create(ComponentContainer), using container.get(Context.class). The static helper keeps its name create but now returns ComponentFactory. Behaviour stays the same. The extractor still runs only when the factory is invoked. A null from it still makes LibraryVersion.create throw NullPointerException, as the comment says. A test should check that createContextComponent resolves a LibraryVersion from a provided Context, and that a null extractor result still throws.